The updater's method names are vague and out of step with what they do. fetchLatestVersion returns version info, isNewer really asks whether an update is available, and download, extract and restart give no hint of their targets. Rename these updater operations so each call in the update flow reads clearly. Every caller, including the background update worker, must keep behaving exactly as it does now.

Today UpdateWorker.doInBackground runs the whole update through owner.updater. It calls fetchLatestVersion to fill owner.updateInfo and passes that to isNewer to decide whether anything needs doing. It then calls download with the "upg.tar.gz" target and the status label, extract on the same archive, and finally restart, whose boolean result decides whether the user sees the manual-restart error followed by System.exit(0). Those names are the problem. fetchLatestVersion returns an info object, not a version. isNewer hides that the real question is whether an update is available. download, extract and restart are too generic to read well. I am going with fetchVersionInfo, isUpdateAvailable, downloadTo, extractArchive and restartApplication.

This is a pure rename. I am not changing signatures or argument order, and I am not adding overloads or deprecated aliases. So the cancellation checks between steps, the "CANCELADO" and "OK" returns, and the best-effort delete of the archive all stay as they are. The updater class is probably defined in another file, and its declarations need renaming together with this worker. Any other callers still need a search to find them, and the project should compile cleanly afterwards. Because the flow does not change, existing tests only need their method references updated. A test should check that the same behaviour holds: no update disposes the dialog and returns "OK", and a failed restart leads to the error message.